The popup window code centres its main view wrapper by passing a bare -1 to addRule for CENTER_IN_PARENT. That magic number obscures intent and depends on an internal value. It should use the framework's named constant so the centring rules read clearly.

In BasePopupWindow there are two places that build RelativeLayout.LayoutParams for mainViewWrapper and add a CENTER_IN_PARENT rule with a literal -1. One is the MATCH_PARENT by WRAP_CONTENT case; the other is the MATCH_PARENT by maxHeight.intValue() case. The first one even carries a comment explaining that -1 means RelativeLayout.TRUE. The second has no comment, so a reader has to guess. Both are better served by passing RelativeLayout.TRUE directly. Then the code documents itself and stays correct if the framework's sentinel ever matters beyond its current value.

Behaviour does not change, because the comment already says the literal is the TRUE value. I also keep the comment, reworded so it no longer refers to -1. The single-argument addRule overload would also express intent, but swapping to the named constant keeps the call shape identical in both spots. No test is really needed beyond checking that the wrapper still centres in both height modes.